The SDK example test has to set a global activity context by hand before it can use the log system. That is an extra setup step and ties the example to an internal utility. The example should run without this manual wiring, so it shows only the public setup a user actually needs.

Right now SdkExample.run builds a Robolectric Activity and assigns it to GalaContext.mainActivityContext before starting on the log system. That static is probably how code elsewhere in the SDK finds an activity context. Because of it, every caller, this example included, has to remember a hidden global assignment. The surrounding SDK changes probably drop the dependence on that static, most likely by passing the context explicitly or using the application context. With those in place, the assignment and the GalaContext import no longer serve any purpose here. I remove both and keep the activity construction as it is, since the rest of run may still use the activity.

I still need to check that nothing reached from the example, such as LogManager, LogManagerHelper or LogDataManager, reads GalaContext.mainActivityContext. If one does, it would get null and fail. The test should show that the log flow described in the example's comments runs end to end without any global context being set beforehand.